getDeviceToken in MainActivity acquires a client for the analytics content provider but never releases it, even when the call works. Each token lookup leaves a provider connection open. The client should be released after every lookup, whether it succeeds or fails, and an empty token should still come back on failure.

Right now getDeviceToken declares the ContentProviderClient inside the try. It acquires the client from the ContentResolver, calls METHOD_GET_DEVICE_VALIDATION_TOKEN, parses the JSON and returns the token. Nothing ever calls release on that client, on the success path or the exception path, so each call keeps the provider connection open. The catch only swallows the exception and leaves the token empty.

I'll move the declaration out of the try and start it as null, so a finally block can see it. The finally releases the client only when it isn't null. The null check matters because acquireContentProviderClient probably returns null when the provider isn't there. In that case client.call throws, the catch runs, and finally must not throw in turn. Using try-with-resources would depend on the client's close support and the API level, so a plain finally is the simpler choice. A test should check that release runs once after success and once after a thrown call. It should also check that a missing provider still returns an empty string.